The draw lambdas in ChartCanvas, and many other callbacks and composable lambdas, return the unit value through a short, opaque alias, `X1.n_2.a`, instead of Kotlin's standard unit object. This makes the code hard to read and ties it to an unclear helper. They should return `kotlin.Unit.INSTANCE` everywhere, with no change in behaviour.

In ChartCanvas.k, both branches of the switch on mode draw to the scope and then assign `X1.n_2.a` to a local `result` declared as `X1.n_2`. The method returns Object, so callers only receive an opaque unit-like value. What `X1.n_2` really is stays unclear from its name. The same return appears in many other j2 callback implementations, such as ComposableSlotLambda, ScanAction, ClearValueAction and StateCallback. Replacing it with `kotlin.Unit.INSTANCE` states the intent directly. I also retype `result` as `kotlin.Unit` so the two assignments compile. I keep the local variable and the switch structure, with only the value and type changing, so the drawing logic is not touched.

Because callers may compare the returned object by identity, I still need to check that `X1.n_2.a` is in fact the unit instance. If it is a separate object, some caller that checks for it would behave differently. Every file that returns it has to change together, and I need to search for any remaining references to `X1.n_2`. A test should confirm that each branch of k still draws the same output and returns `kotlin.Unit.INSTANCE`.